The parameter of `changeBluetoothListState` in the tread pattern detection fragment is misspelled as `resultSate`. It should read as `resultState` so the Bluetooth list state code is easier to read and search. Behaviour must not change.

`changeBluetoothListState` takes an int code. Per the doc comment, 1 means connected, 2 connecting, -1 disconnected and -2 Bluetooth off. It walks `bluetoothDeviceList` and gives that code to the entity whose device name matches the currently connected device from `bluetoothViewModel.getMDevice()`. Every other entity gets 0. It then refreshes the adapter and dismisses the list dialog when the code is 1. The parameter is spelled `resultSate`, a typo that clashes with the `State` field it feeds and makes searching for "state" miss it.

The fix is a pure rename within the method: the parameter declaration, the assignment to `entity.State`, and the check against 1. Because it is a local parameter name, no callers need updating. Java passes arguments by position, so call sites are unaffected. No test is needed beyond confirming that the file compiles and the connect-then-dismiss path behaves as before.